The schedulers check node flags with bare byte literals such as `(byte) 2` and `(byte) 1`, which hides what each flag means. Readers have to guess. The ask is to make these checks self-describing without changing behaviour. Confusing local names in the scheduling loop should be cleaned up too.

In the single-threaded scheduler, the climb loop in propagate tests `node.isFlag((byte) 2)` on the root to decide whether to return false or break. The concurrent scheduler's asserts in lockSiblings, unlockSiblings and the climb path use the same literal. Scheduler's post-rearrangement check uses `(byte) 1`, and its comment just says "flag 1". I'm replacing these with named constants on RNode, RIGHT_SIBLING and STALE_IN_PARENT, rather than adding one predicate method per flag. That keeps isFlag as the single query point and is the smallest change. The constants must keep the exact byte values 2 and 1, or flag semantics shift silently.

Separately, the run loop names the polled queue element `op`, but the OperationDescriptor it holds also has an `op` field, so `od.op` reads confusingly. I'm renaming the local to `descriptor`. Visit gets similar tidying: inlining redundant temporaries and dropping a no-op `collection == null ? null : collection`. Existing tests should pass unchanged. A useful extra check is that the constant values match the old literals.